In the system messages list, tapping an unread message sends a mark-as-read request. When the reply arrives, the app marks a row as read and opens a screen for it. If the list changed in the meantime, the wrong message can be marked read and the wrong screen opened. The reply should act only on the message the user actually tapped.

Right now the click handler in SystemMessAdapter fires the mark-as-read request and hands the row's bound `position` to `ResolveData` inside `onResponse`. That index is fixed when the row is bound. If `systemMessBeans` is refreshed, reordered or shrunk before the reply comes back, `systemMessBeans.get(position)` can hit a different message or run past the end. Its status then gets set to "1", and the order_type branch opens a screen for that other message.

I could copy the bean into the callback and act on it directly. But `ResolveData` takes an index and reads from the list, so I'll keep its signature. In the callback I'll look up the index again with `systemMessBeans.indexOf(systemMessBean)` at response time. If the message is no longer in the list, that gives -1, so `ResolveData` also needs `position >= 0` next to the code-1 check, and it will then only log the reply's message. `indexOf` probably relies on bean equality, which is likely identity; that still needs a look. A test should change the list before the reply arrives. It should then check that the tapped message is the one updated, and that a removed message causes no update, no navigation and no exception.